SearchResultFragment still uses the old dependency-injection wiring (the shared ActivityModule and the initialize/activityModule builder calls) and presenter methods that the project is moving away from. It needs to follow the new component and presenter API, like the other list fragments, so it keeps compiling and working.

Right now injectDependencies builds SearchFragmentComponent with initialize(ComponentHolder.getComponent()) and an ActivityModule built from the fragment. searchKeyword, applyFilter and setRefreshEnabled call presenter.search, presenter.sort and presenter.setRefreshEnabled. The shared ActivityModule from the module package is being dropped across the app. Fragments such as MallSearchShopResultFragment, IncomeListFragment and WithdrawHistoryFragment now call setAppComponent and setModule with a dedicated module constructed directly from the view. So this fragment has to move too, or it will probably stop building once the old builder methods and the old presenter methods go away.

I'll use setAppComponent plus setModule(new StorageModule3(this)) and keep build().inject(this) as it is. I won't keep a shim around ActivityModule, because the other screens have already left it. The presenter calls become showMessage(keyword), showSortOptions(type) and setRefreshing(enabled). Their names don't clearly describe searching or sorting, so I still need to check that they really run the search and the sort. A test should confirm injection still fills in the presenter, and that each of the three public methods reaches the presenter with its argument unchanged.